The home screen doesn't show the Gemini entries at all: chat, Imagen and the image generator (codes 1000–1002). Users should see each one when the service config and remote config allow it. Today the feature gate reads placeholder flag names that don't match the real config fields, so nothing can use it to decide what to show. It should read the actual switches by name.

The gate in LambdaDispatcher7 (kind 8) checks a feature entry's id against two configs. Id 108 passes if either of two remote flags is set, and 109 follows one remote flag. 1000 needs the master switch plus its remote flag. 1001 and 1002 each need the master switch, their own local switch and their own remote flag. Today those configs are the placeholder nested classes in FeatureGateRoles, whose fields are masterSwitch, switch1001 and flag1000 and similar. Those aren't the types ConfigStore hands back for "service_config" and "firebase_switch". So I'll drop those two nested classes and their imports, and have the gate read the real top-level ServiceConfig and RemoteConfig fields: geminiChatEnabled, geminiImagenEnabled and geminiNanoBananaEnabled, and remote geminiChat, geminiImagen, geminiNanoBanana, webReader, webTab and pptai.

I'm keeping the logic exactly as it is and only renaming fields, so each id keeps the same conjunctions. The Gemini chat switch still gates Imagen and the image generator too. HomeFragment then runs each Gemini entry through the gate, with remote defaults that switch the three Gemini flags on, and shows only the entries that pass. A test should cover three cases. First, 1001 is hidden when geminiChatEnabled is false even if its own switches are on. Second, 108 shows when either webReader or webTab is set. Third, an id outside the handled set still returns false.